Callers of the application's world accessor have to cast its result to World before they can use it, so panels and dialogs are littered with casts. The accessor should hand back a World directly, so call sites read cleanly and misuse shows up at compile time.

Today the research panel casts app.getWorld() to World before it reads world.board.zones.advancementsEnabled to decide whether to build the ADV row. Many dialogs repeat the same cast: the trade cost updater, rename, declare-war, demolish, enhance and restore dialogs. The probable cause is that getWorld() declares a wider return type than World, even though every caller treats the result as one. I will narrow that declared type at its source. The alternative, wrapping the cast in a local helper for each dialog, would only move the noise around, and the compiler would still not check the type. With a World return type the explicit cast here is redundant, so I drop it.

Behaviour must not change. The ADV row is still created only when advancements are enabled, and advancementsBar stays null otherwise. Besides this panel, the accessor's declaration and its other casting callers need updating. Some casts elsewhere may remain and should be looked at. A test should confirm that the project compiles and that this panel still adds or omits the ADV row according to advancementsEnabled.